Two checks in the contacts UI tests are flaky. On the friend info screen, the test waits only for the chat button to appear and then asserts that the add button is hidden. On the personal card screen, it waits only for the QR image and then asserts the name. If the screen fills in those parts at different moments, the assertion can run too early and fail. Each check should wait until the whole state it asserts is ready.

On the SingleFriendInfoActivity screen, the test waits until single_info_btn_chat is VISIBLE and then asserts at once that single_info_btn_add is GONE. On PersonalCardActivity, it waits until personal_card_iv_qr has a drawable and then reads personal_card_tv_name, expecting "Ann". Each waitFor covers only one view. The asserted view is probably set by a separate update, so the test passes or fails on timing. I could add a sleep or a second waitFor, but the cleaner fix is to put the asserted condition inside the existing waitFor predicate. That way one poll ends only when both views are settled.

For the info screen, I look up the add view once and make the predicate return the chat button only when chat is VISIBLE and add is not VISIBLE. I keep the assertEquals on GONE so that INVISIBLE is still caught as a failure. For the card, I take the name TextView first and return the drawable only when name.text is not empty, then assert "Ann". If the name never fills in, waitFor should time out with a clear failure instead of a false mismatch. Nothing outside these tests has to change.